The database backup detail screen is built on a fragment base type with unclear short names: `b.m.d.l` as the superclass, plus one-letter methods such as `Q`, `a0`, `g()` and `B(...)`. Nobody can tell which lifecycle hook does what. The resume hook also sets a field by hand instead of going through the framework's own resume path. The screen should be an ordinary AndroidX fragment with the standard, documented lifecycle and resource calls, behaving as it does now. That makes it readable, consistent with the sibling backup and cash screens, and safe to maintain.

Today `DatabaseDetailFragment` extends `b.m.d.l`. It inflates its layout in an override named `Q` that takes an inflater, a container and a saved-state bundle, so it is clearly the view-creation hook. It gets the host through `g()` and casts it to `ResultListener`. It reloads the record in `a0()`, which first assigns `F = true` and then calls `showBackupInfo()` only when `initialized` is set. Dialog titles and button labels come from `B(R.string...)`. What each of these names means is unclear from the names alone. The intent is readable from the comments and the signatures: view creation, host activity lookup, resume, and string lookup.

The underlying need is to move the screen onto `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `getActivity()`, `onResume()` and `getString(...)`. The neighbouring `DatabaseBackupFragment`, `CashOpeningFragment` and `BankCardTransactionFragment` are moving the same way, so doing this screen alone would leave it inconsistent. I could keep the odd superclass and just add readable wrapper methods, but that keeps two vocabularies side by side. It also leaves the hand-written `F = true`, which probably imitates the framework's "super was called" bookkeeping. Under the AndroidX base class the right thing is to call `super.onResume()` and drop the direct field write.

The edge cases are mostly about keeping behaviour the same. The `initialized` guard in `onResume` must stay, because `backups` and `backupRepository` are null until `setupViews` runs. The cast of `getActivity()` to `ResultListener` still throws if the host does not implement it. That is unchanged and documented in the comment, and `openSection` depends on it. In the event listener, an empty message still leaves the loading dialog up. The error and success paths still dismiss first and then build their alerts with the same string resources, only fetched through `getString`. I also need to check that nothing else in this class calls other short-named base members that would stop compiling once the superclass changes.

Other files need the same treatment. The backup list fragment's file picker has to become an `ActivityResultLauncher` with the `GetContent` contract. The other fragments need the same superclass and method renames. A test should confirm three things. Resuming before setup does not touch the repository. Resuming after setup calls `showBackupInfo`. The fragment reaches the resumed state without a missing-super error. It should also check that a non-`ResultListener` host still fails at view creation.